The fade-in setup for the score list in DecryptFriendCircleFragment uses the throwaway names anim20 and lac2, which say nothing about their purpose. Give them descriptive names so the block reads clearly, without changing how the list animates.

Inside the animationPlayed guard, the code builds an AlphaAnimation from 0 to 1 over 200 ms. It wraps that in a LayoutAnimationController with delay 1 and ORDER_NORMAL, hands it to scoreListView.setLayoutAnimation, and then sets animationPlayed to true so later pages and refreshes skip it. The logic is fine. The names anim20 and lac2 are the problem: they hint at an earlier "anim" or "lac" that does not exist, and they do not say what the objects do. I'm renaming them to fadeIn and layoutAnimation, which match the comment above the block.

This is a pure rename of two locals scoped to the if block. Values, call order and the guard stay the same, so behaviour should not change. I'll check that nothing else in the method uses those names. The only test worth keeping is that the fade plays once per fragment and not on later loads.